In the incident detail list, a row whose level is not NEGRO, ROJO, AMARILLO or VERDE keeps whatever dot icon its recycled view had before. It can show a wrong severity colour. Such rows should show no dot at all.

The binding code for each row sets `holder.nivel` from `mIncidencia.getLevel()` through an if/else-if chain covering NEGRO, ROJO, AMARILLO and VERDE. There is no final branch, so any other level leaves the ImageView alone. Because the holder is recycled, a row with an unknown level shows the previous incident's colour, and the comment even documents this. That misleads users about severity. The simplest fix is a closing else that clears the image with `setImageDrawable(null)`. I prefer this to adding a placeholder drawable, since "no dot" is the honest signal for an unmapped level.

I'm also updating the comment so it states the new behaviour. A null `getLevel()` would still throw on `.equals`. That is a separate issue, and I'm leaving it for now. A test should bind a VERDE row and then rebind the same holder with an unmapped level, checking that the drawable is null.